Users whose weight unit is 斤 get the wrong target weight saved. Typing a target on the set-target screen, or picking the ruler's recommended target during first-run setup, should store the value in kilograms, e.g. 110 斤 should become 55 kg.

In SetTargetActivity the save path already has a `kg` value. It then passes that through `DensityUtils.roundWeight(UserPreferences.getCachedTargetType(), kg, 1)`, which rounds in the user's current unit. For a 斤 user this probably hands back a 斤-scaled number. That value is both compared against the latest chart weight to choose target type 1 or 3 and saved through `saveWeightSetting`, so the unit error spreads to both. Since the input is already kilograms, I only need `formatWeight(kg, 1)` to round to one decimal, with no unit step.

HeightDialogFragment has the opposite case. Its ruler value is in the user's unit, so it needs a real conversion to kilograms, `convertWeight`. Its comment should say so, and the companion UserFirstActivity test expects 50 kg there. In SetTargetActivityTest I keep the existing kg case expecting 58.5. I then switch the local setting to weight unit 1, rebuild the activity, type 110, save, and assert exactly 55 kg is stored.